The UsaidBox test class has two small irritants. The window cleanup after each test closes windows by piping a stream through `peek` and then calling `count()`. It reads like a trick and quietly depends on the stream actually visiting each element. The helper that opens a box builds its own PDF from a page count, so tests that already hold a file still spell out the whole EDT construction by hand. I want the cleanup written plainly and every test to open a box through one helper that takes a file, with no change to what the tests check.

In its current form the `@After` method `closeWindows` runs on the EDT through `onEdt`, streams `Window.getWindows()`, disposes each window in a `peek`, and calls `count()` so that the lambda returns a value. That is not guaranteed to work, because since Java 9 `count()` may skip the pipeline, `peek` included, when the size is known from an array source. And it is a side effect hidden in an intermediate operation, and the `count` result is thrown away. The method has no value to return. The only reason it returns a value is that `onEdt` wants a `Callable`.

The natural fix is `SwingUtilities.invokeAndWait` with a plain for-each loop that disposes each window. It runs on the EDT, blocks until done and returns nothing, which is exactly what cleanup needs. I also considered keeping `onEdt` and returning `null` from a loop. That still bends a value-returning helper around a void job. `invokeAndWait` is already used directly elsewhere in the tests, for `pack` and the combo box selection, so it fits the file.

The `open(int pages)` helper makes the PDF itself. That is fine for most tests, but two of them need the `File` first. `saveAsCopiesTheFileUnderTheChosenNameOrReportsTheError` uses it to compare against the copy, and `closeDisposesAndTheCloseBoxReleasesTheFile` uses it to count open handles. Both therefore repeat `onEdt(() -> new UsaidBox("t").loadPdf(file))`. I'll change the helper to `open(File file)` so the file is the input and the page count stays with `pdf`. Callers that only care about pages write `open(pdf(3))`. The ones that hold a file pass it straight in. The helper no longer touches instance state, since `pdf` is the part that uses the temporary folder. So it can be `static`.

One detail needs care. In the save-as test, `setOutputFileName` used to be called inside the EDT lambda, chained off `loadPdf`. After the change it is called on the test thread on the box that `open` returns. `sizeSettersResizeAndChain` already calls `setCustomSize` and `setMaximized` off the EDT and asserts on the result, so the tests already do this kind of thing. Still, I'll check that `setOutputFileName` only stores a name and does no Swing work that would mind the thread. I also need to be sure the chained call returns the same `UsaidBox`, because the test assigns the result to `box`.

Other code shouldn't need to change. Every call site of `open` is in this class: the load, navigation, scaling, print, close and size tests. Each one moves to `open(pdf(n))` with the same page count it had. The loaded file and the DPI assertions, such as 850 at page one and 425 when scaled to fit, stay untouched. No production code is involved.

Nothing new has to be asserted. What matters is that behaviour stays the same. Every window must still be disposed after each test so that dialogs like the print window or the file chooser don't leak into the next test. Each test must still see the same page counts and labels. In the close test, the second box is still built on the EDT from the same file, so the handle count it checks is unchanged. Running the whole class and seeing it pass as before, with no stray windows between tests, is enough to confirm the refactor.